Task creation and the task property screen pass bare magic numbers such as -1L, 0 and false for "no time", "no alarm" and the alarm's initial state. That makes the call hard to read and easy to get wrong. These placeholder values should use the named meanings the alarm table already defines, with no change in behaviour.

When a new task is saved, CreateNewTaskFragmentTDL calls on_update_time_and_alarm with the new time and alarm setting, then -1L, 0, 0 and false for the previous values, because a new task has none. The base class TaskPropertyFragmentTDL also seeds m_taskTime with -1 and m_alarmSetting with 0. These literals repeat meanings that probably belong to TaskAlarmTable, and nothing at the call site says which 0 means "no alarm setting" and which means "ready state".

I will use TaskAlarmTable.INVALID_TIME, ALARM_SETTING_NONE and ALARM_STATE_READY in both places and add the import. I'm assuming INVALID_TIME is -1 and the other two are 0. I still need to check those values, because the point is that nothing changes. The trailing false has no matching constant, so it stays. A test should pin down that a freshly created task with no time picked still stores the invalid time, no alarm setting and the ready state, exactly as before.